The adapter that lists a doctor's appointments for the day is called DayAppointmentAdapter2. The numeric suffix says nothing about what it is for and makes it easy to confuse with DayAppointmentAdapter. It should get a name that describes its purpose, and HomeFragment should keep working the same way.

HomeFragment builds a DayAppointmentAdapter2 on every emission and passes it an anonymous DayAppointmentAdapter.OnAppointmentClickListener. Clicks on that list are deliberately ignored. The class sits right beside DayAppointmentAdapter, and the "2" suffix gives no hint of how the two differ. I'm renaming it to DayDocAppointmentAdapter, a purely mechanical rename. I'm not merging it into DayAppointmentAdapter, even though it reuses that adapter's listener interface, because it uses its own row layout and that would change behaviour.

The rename touches the class declaration and the generic parameter of its RecyclerView.Adapter supertype, which refers to the nested AppointmentViewHolder. In the same file I'm folding the awkward split constructor on AppointmentViewHolder into a single line and dropping its comment. In HomeFragment, the import and the constructor call change. Other references to the old name probably exist elsewhere and still need a search. No logic changes, so a compile plus a check that the home list still renders and still ignores taps is enough.